The shared preferences helper exposes its accessors under cryptic one-letter names, with the same letter meaning different things: one name both writes an object and reads an int with a default. Call sites such as the breeding-slot purchase screen are hard to read and easy to misuse. Accessors should have names that say what they read or write, with behaviour unchanged.

In the breeding-slot purchase screen, the pending-payment bookkeeping reads the stored map with Preferences.g("incomplete_payment"). It writes the whole map back, including entries for other products, with Preferences.a("incomplete_payment", (Object) pendingPayments). The slot count label shows Preferences.a("max_breeding_slot", 0). The same name `a` is both a JSON write and an int read with a default, and which one runs depends only on the argument types. That is the confusion I want gone. I'm renaming the accessors by what they do: getJSONObject for the map read, put for the object write, getInt for the int read. I'm renaming rather than wrapping them so there is one name per operation. I keep the explicit (Object) cast on the write so overload resolution still picks the same method if put has typed siblings.

This is a rename only, so every caller in the project has to move together. RegistrationImageActivity, for example, uses the string read and the int write, which become getString and putInt. The remaining call sites still need a sweep. A test should pin down that behaviour is unchanged. The slot label should still show the stored max_breeding_slot, or 0 when it is unset. Writing the incomplete_payment map should still keep entries for other products and replace an earlier entry for the same product id.